Across the adapters, fragments and activities, view lookups still wrap each findViewById call in an explicit cast to the field's type. The casts are noise, and linters flag them as redundant. Clean them up everywhere without changing what the views bind to or how they behave.

In ProductHolder's constructor, iconView is cast to ImageView, and bonusText, priceText and diamondText are each cast to TextView. itemRoot and selectedIndicator are assigned without a cast. On current SDKs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them lets inference pick the field type. The ViewIds used and the order of assignments stay exactly the same.

The same pattern runs through the other holders and screens, including the payment channel, call record, gift wall, load-more, media and topic holders, MatchFragment.initView and DaisyVideoViewAct.applyBindings. I'll sweep them together so the style stays consistent. Some assignments go to a local rather than a field, such as the local TextView in the call record holder and the locals in applyBindings. Those still work because the declared local type drives the inference. I should probably confirm that compileSdk is new enough for the generic signature. There is no behaviour to test beyond the project compiling and existing screens still binding their views.